The multi-image picker still reaches the application and app info through the old ServiceLocator. Other React Native modules are moving to MicroContext, and this module should follow, so the read-storage permission dialog gets its text and app name the same way as everywhere else.

In TYRCTMultiImagePickerManager, the permission prompt is built with StatusBarUtil.buildMessage. It takes the localized string ty_set_read_external_permission from ServiceLocator.getApplication() and formats in ServiceLocator.getAppInfo().getAppName(). Sibling modules like the audio spectrum, music and panel managers are being switched to com.calverex.smart.api.MicroContext. If this module is left out, it keeps a dependency on the old locator, which probably can't be dropped until every caller has moved. I am keeping the exact method shapes, getApplication() and getAppInfo(), because MicroContext offers both. That turns the job into swapping the import and the receiver. I am not taking the chance to rework the dialog.

The early return when activity is null stays as it is. I still need to check that MicroContext.getAppInfo() gives back the same app name as the old call. A test should confirm that the dialog message still contains the formatted app name and the same resource text.